The button listener on the alarm ringing screen, which handles both the Awake and Snooze buttons, is hard to read and maintain. It looks up views through a separate id holder instead of the app's normal resource ids. Its null checks and "property not initialised" failures go through helpers with unclear single-letter names. It also calls the stop-alarm use case and reads the elapsed-time value through methods whose names say nothing. I want this listener to read like ordinary Android and Kotlin-runtime code, matching the rest of the ringing screen, with no change to what either button does.

Today the listener branches on `action`. For 0 (Awake), it stops the alarm through `stopAlarmUsecase.a()`. It then fetches the root layout, night background, snooze button and awake layout by ids from `AppIds` and checks each one with `n.p.c.g.b`. It reads display metrics, takes `elapsedTime.d()` as an offset that falls back to 0 when null, and builds an `AnimationViews`. The Snooze branch stops playback, calls `snoozeAlarm()`, and logs a "CLICKED" event with name "SNOOZE". Both analytics paths call `n.p.c.g.f("firebaseAnalytics")` followed by `throw null` when the analytics field is unset.

Nothing is broken in behaviour. The problem is that the names are unclear. `a()`, `d()`, `g.b` and `g.f` tell the reader nothing, and `AppIds` sits beside the real `R` class. The ringing fragment and its observers are moving to the same vocabulary: `R.id`, `Intrinsics`, `Observer.onChanged`, and `getValue` on live data. If this listener keeps the old forms, the screen stays half-readable, and `AppIds` can't be dropped from it.

I'll map each call directly to its standard counterpart. View ids become `R.id.rootView`, `R.id.backgroundNight`, `R.id.snooze` and `R.id.awake`. The null checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label strings. The unset-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The elapsed time is read with `getValue()`, and the use case with `stopAlarm()`. I could wrap these lookups in a new helper or restructure the branching around `action`, but that would mix a behaviour-neutral rename with a refactor. It would also make the listener diverge from how the fragment and observers are being written, so I'm keeping the structure as it is.

Some edge cases must keep their current behaviour. If `elapsedTime` has no value yet, the offset must still fall back to 0 rather than throw. I'm leaving the explicit `throw null` after the uninitialised-property call, since the compiler does not know that call never returns. The order in Snooze must stay the same: stop playback before `snoozeAlarm()`. The old checks probably threw on null with the given label, so I need to confirm that the `Intrinsics` checks fail the same way. If they don't, a missing view would behave differently.

Other code has to line up with this. The stop-alarm use case needs a `stopAlarm()` method, and `elapsedTime` must expose `getValue()`; I still need to look at both types. The four ids must exist in `R.id`, and the `R` and `Intrinsics` imports replace `AppIds` here. The fragment and the integer and boolean observers are being migrated the same way. Once every user is moved, `AppIds` can probably go away entirely, but I'll check for remaining references first.

A test should pin down the following behaviour:
- Clicking Awake calls the stop-alarm use case.
- With no elapsed time set, Awake builds the animation with an offset of 0.
- Clicking Snooze stops playback before snoozing, then logs "CLICKED" with name "SNOOZE".
- When `firebaseAnalytics` is unset, either button ends in an uninitialised-property exception naming "firebaseAnalytics" and does not log.

These guard against the renames quietly changing what the buttons do.